The search box in the room's ban list (kicked-out and muted members) and in the PK contribution leaderboards has no effect. Searching reloads the list, but the typed name never reaches the server, so the results are never filtered. The search should narrow these lists by name.

Right now FengjinListFragment builds its request from objectId, pageNum and a page size of 10. isFromTichufangjian() decides whether it calls tichuListRoom or jinyanListRoom. Neither API method takes a keyword, so the typed text never reaches the server. The fragment already holds a keyWord, so the API call is the gap. I'm adding a nullable @Query("keyWord") parameter to both methods, following the pattern pkHaoyouListTuijian already uses. The PK leaderboard calls (pkGongxianListInner, pkGongxianListOuter and pkGongxianListOuter2v2) get the same parameter, along with their callers in the PK dialogs.

I pass keyWord.ifEmpty { null } rather than the raw string. With null, Retrofit drops the query entirely, so an unfiltered load sends no keyWord at all instead of an empty value. The server probably treats an empty value differently from a missing one. A test should open 封禁名单, type "Bo", tap 搜索, and check that the next kicked-out request carries keyWord=Bo alongside chatRoomId=31.